The Kotlin handler that reacts to incoming device data is full of redundant casts and `!!` operators. The code checks `topAc is SomeActivity` and then immediately writes `topAc as SomeActivity`, or copies an already smart-cast value into a throwaway variable and dereferences it with `!!`. The compiler warns about every one of these. The noise hides the parts of these branches that actually matter, such as the order of `exitUi` calls and the dialogs shown. I want these warnings gone and the branches easier to read, with no change at all to what happens at runtime for any activity type.

The handler dispatches on the current top activity, or on each entry of `activityList`, with `is` checks. Game, graphical-program, calibration, record, photo, video-watch and remote-control screens each get their own handling, as do the language-setting and system-data replies that dismiss loading and dialogs on a `BaseActivity`. Inside almost every branch the code re-casts the variable it just tested, for example `val activity: RobotCalibrationActivity = topAc as RobotCalibrationActivity`. Then it calls members through that copy, sometimes with `!!`, as in `activity!!.jumpMode` and `recordActivity!!.gameState`. Because `topAc`, `act` and `topActivity` are local `val`s, or loop variables, Kotlin already smart-casts them after the `is` check. So every cast here is flagged as redundant. The `!!` on a non-null typed value is flagged as unnecessary too.

I'll rely on the smart cast. In the branches where a named local helps readability, like `baseCurrencyGameActivity`, `baseProgramActivity` or the calibration `activity` variables, I'll keep the local and just drop the `as`. The inferred type stays the narrowed type. In the branches where the copy adds nothing, like `trecordActivity`, `tempActivity` in the video-watch and remote-control paths, and the photo-record loop variable, I'll drop the local and call directly on `act`, `topAc` or `topActivity`. That is shorter and no less clear.

A blanket `@Suppress` annotation is the other option. It would silence the warnings but leave the clutter. Rewriting the branches as `when` with subject-typed arms would also work, but it would reshape control flow in code whose ordering matters. The comments say the game branch runs `exitUi` before checking `HAND_CURRENT_MODE`, and that a running game returns from `invoke` so the `gameType` reset is skipped. I don't want to risk moving any of that.

The part I have to check is that every smart cast actually holds. A smart cast needs the checked variable to be stable between the check and the use. For `topAc`, `act` and `topActivity`, I need to confirm each is a local `val`, or a `for` loop variable in the case of `act`, and not a `var` captured and modified in a lambda. In the language-reply branches, `topActivity` comes from `ActivityUtils.getTopActivity()` assigned to a `val`, and the `topActivity != null && topActivity is BaseActivity<*, *>` condition makes the calls inside non-null. The nested `is SkillHomeActivity` and `is GuideFirstActivity` checks narrow it further, so `setLoonaLanguageHit` resolves. In the system-data path, `topActivity.startActivity(auRecharge)` already compiles that way. The star-projected generics on `BaseCurrencyGameActivity`, `BaseMainGameActivity`, `BaseRecordActivity` and `BaseActivity` don't get in the way of smart casting.

Nothing outside this file needs to change. Each call still goes to the same member on the same object, so dispatch and side effects stay identical. The `!!` removals can't change behaviour either, because the values they guarded were never nullable.

There is no new logic to test, so the main check is that the file compiles without the redundant-cast warnings. If the existing dispatch tests cover this handler, they should still pass. Useful cases: a `RobotCalibrationActivity` with `jumpMode` of -1 doesn't call `jumpCharge`, and with any other value it does. A photo-record activity whose current fragment is an `InnerWordOsRecordFragment` is skipped in the loop, while one on another fragment gets `backClick` and ends the loop. The remote-control activity's view model receives error code 7.